For users who are not verified, the periodic ad refresh is paused on the wrong pager page. It stops on the page at index 1 and keeps running on the page at index 2, where it should be paused. Refresh should pause on index 2 and run everywhere else.

Right now scheduleAdRefresh always clears adRefreshRunnable first. It then posts a new refresh after a random 30 to 89 seconds only when the user is verified, or when binding.mainPager.currentItem is not 1. So an unverified user on index 1 gets no refresh, and on index 2 refresh keeps running. The page that should suppress refresh is probably now at index 2, likely because the pager order differs from what this check assumed. The smallest fix is to compare against 2 and to change the comment that says "not on page 1" so the two stay in sync. The condition could be reduced to isKeyVerified() or currentItem != 2, but I'll keep its current shape so the change stays narrow.

I still need to check whether anything else in the activity, such as the page-change callback that probably calls scheduleAdRefresh, hardcodes index 1 for the same reason. A test should pin three cases. An unverified user on index 2 gets no runnable posted. An unverified user on indices 0 and 1 does get one posted. A verified user gets one posted on every page.